The binder proxy methods, including onSkuDetailsReceived in RewardedAdSkuListenerProxy, name their local parcels after the helper calls that produce them, such as obtainAndWriteInterfaceToken. That hides which parcel carries the request and which holds the reply. Rename them to plain, consistent names without changing behavior.

In onSkuDetailsReceived, the parcel holding the request is a local named obtainAndWriteInterfaceToken, the same as the method that creates it. That reads as if a call were repeated on every line. The method writes the interface token, then the reward item as a strong interface, then the two strings in parameter order. It sends them under transaction code 2 with no reply. The comment above the body already names that order and code, and this work must keep both exactly. I rename the local to data, the name the sibling proxies also use for outgoing parcels. Where a proxy reads a reply, I call that parcel reply and the value it reads result. The alternative is to keep the old names and add comments, but that leaves the names clashing with the method names. Other proxy classes are probably named the same way and get the same treatment.

Nothing here changes behavior. The write order, the transaction code, the void return and the recycling handled by the base class all stay the same. There are no edge cases beyond keeping the order intact. A test should record the parcel sent to a fake binder and check five things. The token comes first, then the reward item binder, then str, then str2, and the transaction code is 2.